Once the log window passes its size limit, it shows text that starts in the middle of an entry, and the header at the top can be cut off or lost. The log should stay bounded but always keep the header, drop only whole older entries, and show the full trimmed log.

Right now appendLog adds the entry plus "\r\n\r\n" to logText. Once the length reaches 5000, it cuts the first 3500 characters. That fixed offset can land inside the header or inside an entry. The view is also out of step: postToUi only gets the new entry, not the trimmed buffer. The UI task calls setText, so the text it is given needs to be the whole buffer. Adjusting the constants would not help, because any fixed offset ignores where entries begin and end.

My plan is to rebuild the buffer from buildHeader() and keep dropping the oldest entry up to the next "\r\n\r\n" after the header, while the buffer is still at 5000 or more. The loop also stops once only the header and the newest entry are left, so one very large entry cannot empty the log or loop forever. Then I post all of logText. This assumes logText always starts with exactly the text buildHeader() returns. I still need to check that resetLog and the initial setup build the header the same way. Tests should check that the header survives trimming, that the buffer never starts partway into an entry, that the newest entry is always kept, and that the view shows the full buffer.